The picture-processing background task can crash if its context has already been cleared by the time it runs, for example after the screen is closed. Also, the format is attached to the wrong recognition object, so the result object handed on after analysis has no format. The task should skip its work cleanly when no context is available, and the result should carry the chosen format.

Right now doInBackground checks only the argument count and isCancelled() and then uses the mContext field repeatedly: for the files directory, the save-directory string, the savePng call and getApplicationContext(). mContext is probably cleared elsewhere, or could be cleared while the task runs, perhaps when the owning screen goes away; that still needs a look. If so, any of these uses can throw a NullPointerException. I'll read the field once into a local context next to the cancellation check and return the untouched ret if it is null. The rest of the method then uses that local. This means a single null check covers every later use, and the field cannot change under me partway through. Wrapping each use in its own check would be noisier and would still read the field more than once.

The second problem is that, after a new RecognizeInfo named resultRecognizeInfo is created, setFormat(format) is called on recognizeInfo. That object has already been handed to MyApplication, so it gets mutated after the fact, and resultRecognizeInfo never gets the format. resultRecognizeInfo is probably what stopLicenceAnalyze fills in, so the format belongs on it. A test should check two things. With a null context, the task returns the initial ret and touches nothing. After a run, the result object reports the requested format.